The test host keeps leftover state between tests, and it drives activity transitions unlike a device. ProcessLifecycleOwner's foreground counters and observers carry over from an earlier test. A finishing activity, such as a splash, is never stopped when the next one opens. Ad tests that depend on app foreground/background transitions behave wrongly as a result. Each test should begin with a fresh process lifecycle, and transitions should match real device behaviour.

The reset routine in AppHost already nulls some static fields through reflection. It leaves androidx.lifecycle.ProcessLifecycleOwner alone, though, and that is a process-wide singleton. Its started and resumed counters, its pause and stop flags, and its LifecycleRegistry full of observers stay behind from the previous test. Ad code that watches app foreground, probably for app-open or resume ads, would then see a foreground state that was never entered and fire observers registered by a dead app. I reset mStartedCounter and mResumedCounter to 0, set mPauseSent and mStopSent to true, and give it a new LifecycleRegistry bound to the owner. This is done with reflection on the same pattern as the existing field loop. The field names are private, so they still need checking against the lifecycle version in use.

In open(), the activity on top is only paused and stopped when it is not finishing. On a device, a splash that calls finish() and starts home still gets paused and stopped. Skipping that leaves the started counter too high and the splash stuck in resumed. I drop the isFinishing guard. Tests such as AdMediationTest, which go from splash to home to articles and show ads, should pass both alone and when run in sequence.